The wizard frame still calls the old GUI helper class and the old names for the application, welcome-step, phase-listener and wizard-panel methods. Those APIs have been renamed and moved to a shared resources class, so the frame no longer compiles against them. Bring the frame in line with the renamed APIs. Behaviour must not change: the load-error message, the quit confirmation, the unsaved-changes prompt, phase navigation and the welcome step's project path should all work as they do today. The aim is a consistent, buildable codebase, not new features.

Right now the wizard frame gets its icon, message box and choice dialogs from GuiUtil. It overrides goToPhase, wrapTextField, wrapChooserField and exit from its parent types. It asks ExeApplication for isLoadFailed and getProjectLocation, and it calls setProjectPath on the welcome step. The surrounding code has moved on. Icons, messages and enum or choice prompts now live in Resources, which the app delegate already uses. The panel and listener contracts now use other names. So this class is a rename-follow-up. The logic stays the same and the call sites must match the new signatures.

The simple part is changing every GuiUtil use to Resources: loadIcon for the static wizard icon, askEnum in the quit confirmation, askChoice in the unsaved-changes prompt, and showInfo for the load error, which keeps its title, message and type. The arguments stay as they are. That matters for the choice prompts, since the save logic depends on the returned index and on the yes/no versus save/don't-save/cancel option arrays.

The part that needs care is phase navigation. The listener callback that was goToPhase becomes onPhaseEvent. goToPhase now means "navigate to a phase", which is the role showPhase used to have. doCompile calls goToPhase("compile"). If I rename the call but leave the override under its old name, the class would override the navigation method with the listener handler. Navigation would then loop back into the switch instead of reaching the base implementation. Both renames have to happen together. The handler still resets exiting to false, and its comment should now refer to cancel() as the place that sets that flag.

Likewise, exit becomes cancel. It must still call super.cancel() and not a leftover super.exit(), and it keeps the confirmation, the discard check and the short pause on macOS. The two wrap methods become overloads of createComponent, one taking only the text field and one also taking the custom flag. Both still return the field unchanged. I need to check that each overload matches the one the interface declares, so @Override catches any mismatch. On the welcome step, addRecent takes the place of setProjectPath. Templates still pass an empty string and saved projects pass their file path.

The load-error check is the one spot where the meaning could drift. isLoadFailed becomes isUsingTemplate, and getProjectLocation becomes getConfigPath. Probably the application falls back to a template exactly when loading fails, but that still needs a look in ExeApplication. If a template can be in use without a failed load, for example a fresh start with no file given, the error would show when it should not. The loadErrorShown guard still limits it to once per frame. The companion edits to the completion page, the splash position dialog, the search sequence editor and the app delegate are part of the same rename sweep and have to land together for the build to pass.

For tests, I want the frame to compile against the new interfaces with every @Override intact. Navigating to "compile" should reach the compile step without recursion. Confirming quit should call the parent cancel only after the user says yes and accepts discarding changes. For a template, the unsaved-changes prompt should offer the yes/no/cancel options and for a saved project the save options, with the same index handling as before. The load-error dialog should appear at most once, and only when the application reports a template fallback after a failed load.